On the receiver address screen, tapping a button in a row's swipe menu must run the action for the right address. The tap callback should give the row's position in the adapter's data, the row view, its menu and the tapped button's index.

ReceiverAddressMenuItemListener implements OnMenuItemClickListener from the swipemenulistview package. The reworked SwipeMenuListView's setOnMenuItemClickListener accepts a SwipeMenuItemClickListener instead, so this class has to implement that interface. A bare OnMenuItemClickListener name also probably invites confusion with Android's own menu listeners of the same name, and a distinct name makes imports unambiguous. I considered keeping the old interface and adapting it inside the list view. That would leave two callbacks for one event, so I am switching the implementer instead.

The new contract is onMenuItemClick(int position, View view, SwipeMenu menu, int index). I still need to check that this class's existing method matches that exact signature. The position is documented as the row's position in the adapter's data, so the listener should not shift it for headers. I also need to find any other implementers of the old interface, and decide whether the old interface can be deleted. A test should swipe a given address row and tap each button. It should check that the action reaches that address, and that the row closes afterwards.